The codebase is full of redundant casts on findViewById results, such as (ImageView) view.findViewById(...), which compilers and lint flag as unnecessary. They clutter view-binding code and hide real warnings. Drop the redundant casts so binding code reads cleanly and builds without the noise.

In the PDF card list adapter's ViewHolder constructor, each field (img_file_thump, txt_date_created, txt_filename, mCardView, img_menu) gets an explicit cast on the result of view.findViewById. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, so these casts do nothing. The same pattern probably appears in the activities and the other adapters. I will remove the casts everywhere I find them rather than suppress the lint warning. Inference already gives the compile-time check, and a layout whose view has the wrong type still fails at runtime, as it did before.

One edge case is a cast whose result is used directly without being assigned. There the cast can go only when the method being called exists on View, as setBackgroundDrawable does. Once those casts are gone, imports such as LinearLayout may end up unused and should be removed too. Nothing here changes behaviour, so a successful build with fewer warnings is the check.